The cash counter screen never unregisters its broadcast receiver. Each time the screen is opened and closed, another receiver stays attached to the application, and it still refers to the finished activity. Closing the screen should leave no receiver behind. The existing back-button test should also check this.

CashcounterActivity registers a broadcastReceiver at some point in its lifecycle, probably in onCreate; I still need to check where. It has no onDestroy, so the receiver stays registered after the back button finishes the activity. I'll override onDestroy, call super, then unregisterReceiver(broadcastReceiver). I'm not using onPause or onStop because registration probably happens once at creation. Unregistering there would break the receiver when the user returns to the screen. One edge case: unregisterReceiver throws if the receiver was never registered. I need to confirm that registration always runs before destruction. While I'm in this class, layout_buttons and layout_notes are static fields that hold views. They also outlive the activity, so I'll make them instance fields and check the code that uses them.

For the test, launch() currently drops the ActivityController after setup and returns only the activity. I'll keep the controller in a field so the back-button test can drive the activity through destroy. It already asserts isFinishing after the ivback click. After that it should call controller.destroy() and assert that the application's shadow reports no registered receivers. That pins down that nothing stays registered once the screen is gone.